The user list adapter is being cleaned up so that it exposes a single accessor for its full user list. The list screen still calls the old accessor in two places, so it has to follow along. Removed users must not reappear during later searches.

In UserListActivity, after a row is removed, users is rebuilt from the adapter's full list through getAllUsers(). This happens once inside the branch that creates a new ArrayList and calls addAll, and once after removeUserFromAll(posUserRemove) and before notifyItemRemoved. The comments there say why: the next keystroke pushes users back into the adapter, so users must be copied from the shortened full list or the removed row comes back. The adapter change leaves getUsers() as the accessor for that list, so both call sites should use it. The copy semantics stay the same, and updateTitleCount still reads users.size().

I need to confirm in the adapter that getUsers() really returns the full, unfiltered list and not the filtered view. If it returned the filtered list, a removal made during an active search would quietly drop every row that the search hides. It is also worth checking for other callers of the old accessor. A test should remove a user while a search filter is active, then clear the search. It should check that only that user is gone and that the title count matches.